Teleporter menu items, and the teleporter item given on join, show raw '&' colour codes such as "&aSpawn" in their names and lore. The inventory title already turns these into real colours. Item display names and description lines should be coloured the same way, so configured menus look as intended.

Right now, when TeleporterItem builds its ItemMeta, it passes getDisplayName() and each description line straight to setDisplayName and setLore. So whatever the config contains, including '&' codes, ends up literally on the item. The inventory title is different. TeleporterInventory.buildInventory runs it through ChatColor.translateAlternateColorCodes('&', ...) after the length check. The join item in Teleporter also sets teleporterDisplayName untranslated. I want to translate at the point where the meta is set, not when the config is read. That keeps the stored strings raw, matching how the title is handled, and the existing empty-name and empty-description checks still see the original values.

The same translation goes on the display name and on each lore line in TeleporterItem, and on the join item's name in Teleporter. I also update the comment in buildInventory so it no longer says codes are translated only there. Tests in TeleporterJobsTest should expect '§' codes in item names and lore, for both menu slots and the join compass.